The service-ticket retrieval in KerberosSSOController declares its privileged action with an Object result, even though `run()` returns a byte array. The result from `Subject.doAs` then has to be cast back to a byte array. The code should be properly typed so the cast and the unchecked-looking mismatch go away.

Right now the anonymous PrivilegedExceptionAction is parameterized as Object, while its run method already declares a byte[] return type, which Java allows as a covariant override. Because the action's type parameter is Object, Subject.doAs hands back an Object, and the method casts it to byte[] before returning. The cast is only needed because the declared type is looser than what run actually produces. If someone later changed run's return type, the mismatch would only show up at runtime.

I'll parameterize the action as PrivilegedExceptionAction<byte[]>. The generic doAs overload then infers byte[] and the cast can be dropped. Nothing else changes. The body of run stays the same. The exception wrapping into KerberosSSOControlerException also stays the same, and so does the login context handling, so behaviour is identical. An existing test that checks the returned ticket bytes, if one exists, should still pass unchanged.